The notification toggle view and the two settings screens that use it identify each switch by bare numbers 1 through 6: episode updates, private chat, generic updates, system messages, likes and comments. Nothing ties those numbers together, so a reader has to rely on the Chinese comments to know what "case 4" or "setSettingType(6)" means. A typo or a new type could quietly toggle the wrong preference. I want each setting type to have a shared, readable name that the view and both fragments use. The meaning of every value and every toggle's current behaviour must stay exactly the same.

Right now NotificationCheckedView branches on an int settingType in six places. One switch sets the initial checked state from the cached ModelPushSetting or the notice setting. An if decides between the push branch and the notice branch with `settingType != 5 && settingType != 6`. Two switches pick which push flag takes isChecked() before the request is sent and again in the success callback. Two more do the same for like and comment. SettingFragment assigns 1 to 4 to its four rows, and MessageSettingFragment assigns 6 to the comment switch and 5 to the like switch. The only place that links a number to its meaning is a comment beside each case.

The problem is a shared vocabulary with no single definition. The view and the fragments each repeat the same six literals. A wrong number at a call site compiles and runs, and it flips a different preference on the server. A wrong number in one of the view's switches would desynchronise the request from the cached profile update. I want one definition of these codes that every user refers to.

I plan to put named int constants in a small codes holder under the common package: MOBOO, PRIVATE_MESSAGE, GENERIC, SYSTEM_MESSAGE, NOTICE_LIKE and NOTICE_COMMENT. An enum or an IntDef annotation would be stricter. An enum, though, would change the settingType field and setSettingType's signature, and the switch statements would have to be rewritten around it. Plain ints keep the view's API and storage untouched. The constants must be `static final int` with literal initialisers, because Java case labels require compile-time constants. Otherwise the switches will not compile. The values must be exactly 1 to 6 in the current order. All existing behaviour, including the "not 5 and not 6" test for the push branch, depends on those numbers. Whether anything else, such as saved state or a server field, also depends on them still needs a look. If the codes holder already exists, I need to confirm it has no conflicting values.

Edge cases should stay as they are. Any settingType other than the two notice codes still goes down the push branch, including whatever the field holds before setSettingType is called. In that branch, an unmatched value leaves every flag as cached and still sends the request. Values outside the six codes still leave the initial checked state unchanged. Without a user id or profile, nothing is sent and the check stays flipped. I am only renaming these behaviours and will not touch them. The comments above the switches that say "1 to 6" and "other than 5 and 6" are still accurate as numbers. I may reword them so they refer to the like and comment types instead.

Beyond the view, both fragments have to import the new holder and pass the named constants to setSettingType. I should also search the project for any other setSettingType caller or any layout attribute that sets the type, so that no bare number is left behind.

A test should first pin the six constants to their numeric values. Then, for each type, it should check that toggling sends a request with only that flag changed and the others resent as cached. It should check that on success only the matching field of the push or notice setting is updated. Finally, it should check that only the like and comment codes reach the notice branch.